The view-binding classes and custom views look up their child views through R.ViewIds, for example R.ViewIds.restaurant_filter_list in the restaurant status binding and R.ViewIds.confirm_order_remark_message in RemarkView. That does not match the standard Android R.id resource class, and the lookups need to resolve against it. Every affected binding and view should find its children by their usual R.id resource ids, and behaviour must stay the same. Missing-view reporting should keep naming the id that was not found, and lookups should succeed as before. This matters because these layouts back the restaurant, order and search screens.

Today, bind() in this restaurant-status binding walks nine required children inside a labelled missingId block. These are restaurant_filter_list, the normal and sticky status containers, the right icon, the titles and sub-titles, and the sub-title container. For each one it assigns id from R.ViewIds.*, calls ViewBindings.findChildViewById, and breaks out on null so the error path can report the resource name. The only problem is the namespace: R.ViewIds is not the standard resource id class, while R.id is what Android generates for view ids in layouts. Probably that is why these references need to move.

The fix is to point each id at R.id with the same field name and keep everything else as it is. That leaves the order of lookups, the view types, the break-on-null control flow and the missing-id reporting unchanged. I could add an alias or a nested class named ViewIds that forwards to R.id. That would keep the odd name alive and hide the real resource class, so a direct rename is cleaner. It is purely mechanical, so I will not restructure the binding code or merge the lookups.

The same pattern runs through many other places. There are other bindings, such as CommonRecommendMoreItemLayoutBinding, OrderDetailPhotoCardLayoutBinding and HorizontalLoadMoreFooterLayoutBinding. There are custom views such as RemarkView, SharedDeliveryView, BottomPayView and SearchEmptyWidget, and a Kotlin adapter, MarketRestDiscountAdapter. All of them have to move together, or the build will mix both namespaces. Some bindings use a single int id without a labelled block, and those change the same way. I still need to search the project for any remaining R.ViewIds reference so none is left behind. Every referenced id, such as restaurant_sticky_status_title, must really exist as an android:id in its layout XML, or the R.id reference will not compile.

For tests, the build compiling is the first check. Beyond that, inflating this layout and calling bind() should return a binding with all nine fields non-null. Binding a root that lacks one required child should throw, and the message should name that child's resource id, which confirms the missingId path still reports correctly after the rename.